On the sign-in screen, if the user leaves or the fragment's view is torn down while a sign-in request is still running, the request keeps going and its result is still delivered to the fragment. That can touch views or dialogs that no longer exist and lead to crashes or stray UI. Separately, the fragment's event bus field is never supplied by dependency injection, so it is probably null when used. Both should be fixed.

Today the sign-in flow calls apiClient.signIn(email, password), subscribes on the io scheduler, observes on the Android main thread and dismisses the wait dialog in doOnTerminate. The result of subscribe is thrown away, so nothing can cancel the request. If the view is destroyed mid-request, the callbacks, including dismissWaitDialog and whatever success or error handling follows, still run against a dead view hierarchy. The fix is to keep the rx.Subscription in a field and unsubscribe in onDestroyView before calling super, then null the field so a later view creation starts clean. I use onDestroyView rather than onDestroy because the callbacks touch views, and the view lifecycle is shorter than the fragment's. Once unsubscribed, doOnTerminate does not fire, so I need to check that the wait dialog is dismissed elsewhere, probably by the base class, or it could be left behind.

The presenter field is a plain protected EventBus with nothing that sets it. Marking it @Inject fits with how the project likely wires dependencies, but I still need to confirm that this fragment is actually injected by the component, probably in the base fragment or onAttach. A test should start a sign-in, destroy the view before the response arrives, and assert that no callback runs and the subscription is unsubscribed. It should also check that presenter is non-null after injection.